The package label fetcher no longer builds against the current cannabinoid enum. Its milligram and percentage branches refer to a total-THC constant under a name the enum does not have. Its matches also do not account for every cannabinoid the enum now defines, so they are not exhaustive. Labels must still fill the same twelve milligram and twelve percentage slots from a package's cannabinoid results. Cannabinoids that have no slot on the label should be skipped without affecting anything else.

Inside PackageLabelFetcher, each cannabinoid result goes through an outer `when` on its unit: 1 for milligrams, 0 for percentage. An inner `when` on `c.CannabinoidType` then writes `getDisplayValue()` plus "mg" or "%" into one of mg1..mg12 or pct1..pct12. Both inner matches start with `CannabinoidType.THCTotal`, but the enum's total-THC constant is `TotalTHC`, serialized as "Total THC". So the first slot does not resolve. The enum is also getting `CBDTotal`, `CBC` and `CBCA`, since the fetcher names those, so those branches resolve once that lands.

I'm renaming the reference to `TotalTHC` rather than adding a `THCTotal` alias to the enum. An alias would create a second constant whose wire name is just its constant name, and the JSON value "Total THC" would never map to it. For exhaustiveness I could use an `else`, but naming the leftovers is better. `D8THC`, `CBGA` and `CBGV` get no slot, so they share the no-op branch with `null`. Any constant added to the enum later then fails to compile instead of being silently dropped. I still need to confirm that `D8THC` is really a constant in the enum and that nothing besides these three is left without a branch.

A test should feed a results list that includes a "Total THC" entry in both units and check that it lands in mg1 and pct1. It should also include D8THC, CBGA and CBGV entries and a null type, and check that none of the twelve slots change because of them.